The static field `Project.maxFrames` is misnamed. It holds the number of bytes per pixel for the current bitmap config (4 for ARGB_8888, 2 for RGB_565) and sizes pixel buffers, not frame counts. The name and comments that call it "frames" should reflect its real meaning.

Right now `Project.maxFrames` is set to 4 alongside `Bitmap.Config.ARGB_8888` and to 2 alongside `RGB_565`, in both `MenuActivity` and `QualityToggleListener`. `MYH264View` multiplies it by width and height to size its `px` buffer, and its log line already prints it as "bytePixel". Its doc comment says the buffer is "sized for maxFrames frames", and the toggle comment says "4 frames", so the name has been misread even inside the code. It is a per-pixel byte count, and I'll rename it `bytesPerPixel` everywhere it is used. Keeping the name and only adding a comment would leave callers still reading it as a frame count. The rename changes no values; even the odd default of 3 stays as it is.

Tests in this file, the settings test and the H264 test restore and assert the field. They need the new name but should keep asserting exactly 4 with ARGB_8888 and 2 with RGB_565 after each quality setting. That pins down that the field tracks the bitmap config. Comments that mention frames in `MYH264View` and `EffectActivity` should be reworded to match. Other remaining references probably need a search too.